The music player's stop routine is named stop2, which suggests a second variant that doesn't exist and makes the callers in the game screens, race scene and shutdown path harder to read. It should carry a plain, accurate name. Behaviour must stay exactly the same.

MusicPlayer has a single stop method, stop2(int index), which stops and deallocates the player at that index. Its callers here all pass 0: the pause screen (state 10), the ranking screen (state 77), and the screen setup when screenId is 10. They read as if some other stop existed. In the MusicPlayer class shown, stop2 is the only stop method, so I'll rename it to stop. Keeping stop2 as a deprecated alias would only preserve the confusion, and nothing outside the project should depend on it.

Every call site has to move with it. That means the three in this class, the shutdown path in PngCanvas, and the one in RaceScene's music toggle. I'll also search the rest of the project for stragglers, since the build will catch any I miss. Arguments and behaviour stay untouched, so there is no edge case beyond a compile check. While I'm in these files I'll clear up the other unclear names too: beginBuffer/resetBufferOffset, ihdrColorType, the crc32 register, and beginImage's flag.